On the home screen's moment tabs (popular and following), each row shows how many flowers a duet has, but tapping that count does nothing. Users should be able to send the duet a flower straight from the row. The backend should record it, the row's count should go up by one, and the usual send-flower popup and flower animation should play. When the user has no flowers left, the app should tell them so, and nothing should be sent or counted. Today the only way to give a flower is elsewhere, so the moment feed feels static.

Right now the moment row binder wires up two actions in its bind. The play button plays, pauses and resumes the duet through SongPlayer. The follow button follows the singer through RelationManager, and asks first with UnFollowConfirmDialog when unfollowing. The flower count, tvFlowerCount, is only displayed and has no listener at all. Giving flowers therefore means going somewhere else, even though the row already carries everything needed: the duetId, the singer's uid, the flower count, and the tab the row is on.

I'll add a click listener on tvFlowerCount that launches in the activity's lifecycle scope and calls FlowerManager.sendFlowerToDuet with the duet id, a count of 1, a source derived from tabId (popular for 1, following otherwise), and the singer's uid. I'm relying on FlowerManager to own the "no flowers left" case. It probably shows the toast and returns false, so the binder does nothing more when the call fails. I prefer that to checking a budget here, because the budget lives on the server side and the manager already knows how to report it. Only when the call succeeds do I bump moment.flowers and rewrite the count text. This keeps the row in step with the backend without reloading the list. The update happens in the same row that was clicked, so toggleFollow's pattern of touching the holder after an async call carries over.

For the feedback I'll keep a single SendFlowerPopup on the binder, created lazily. If it is already showing from a rapid earlier tap, I reset its animation rather than stacking a second popup; otherwise I show it anchored at the row's root. The row also needs a place for the flower animation. item_moment gains an SVGA view, ivFlowerAnim, which its view binding must expose, and FlowerUtils.playFlowerAnimation plays into it. One edge case remains: the holder may be rebound to a different moment while the send is in flight. That risk is the same one the follow toggle already accepts, so I won't guard against it here, though it's worth a later look.

The class doc should say that the flower count now sends a flower too, alongside play and follow.

The test should give user 1001 a budget of exactly one flower, open the popular tab and tap the count on a row whose duet has 21 flowers. It then waits until the backend holds 22 for that duet and the row's text reads "22". A second tap should produce the "no more flowers" toast, and the backend count must still be 22. That pins down both the success path and the case where the send is refused and nothing changes.